The click handlers that pop up confirmation and notice dialogs are hard to read and maintain. They pass callbacks with opaque names like `a0_2.A`, `a0_2.D`, `a0_2.E`, `b0_2.u` and `com.applovin.exoplayer2.e.b.c_2`. They also build an empty log-message prefix through an unclear helper, `c_2.k("")`. Nobody reading a dialog call can tell what the callback is for, such as the crop-impossible notice or the save-to-gallery notice.

I want these references to have meaningful names, and the empty message builder to be written plainly. Dialog behaviour across every screen that uses them must stay exactly the same.

Today `DispatchClickListener` handles several unrelated click ids. In the PDF-browse branch it launches a GET_CONTENT intent with a `c_2(browsePDFActivity, 6)` result callback. In the smart-crop branch it builds a `ConfirmDialog` with `a0_2.A` as the callback. Around each `dialog.show()` it wraps failures with `Throwables.describe(e, c_2.k(""))`. The names carry no meaning. As far as the empty-string argument suggests, `c_2.k("")` probably yields a fresh `StringBuilder` with empty content, so writing `new StringBuilder("")` directly says the same thing with no indirection. That needs a quick check of `k` before I swap it everywhere.

The fix is a rename, not a redesign. I can see an alternative: replace the static callback constants with inline lambdas at each call site. I would rather keep them as named constants on one type, because the same callback is shared across screens. `SELECT_WARNING` is used by both `ModifyPageActivity` and `ModifySelectActivity`. So the holder class becomes `NoticeCallback`, and its constants take names from what they acknowledge: `CANNOT_CROP`, `SELECT_WARNING`, `SAVED_TO_GALLERY`. `CARD_CROP_HINT` used to live on a separate `b0_2`, so `NoticeCallback` has to absorb it too. The numbered dispatcher `c_2` becomes `DispatchCallback`. I keep its integer selector, so calls like `(this, 12)`, `(confirmCallback, 5)` and `(PhotoActivity.this, 4)` still route to the same branches.

This touches more than this listener. `ModifyPageActivity`, `ModifySelectActivity`, `SaveClickListener`, `CardIdDialogClickListener` and `PhotoActivity` all reference the old names and the `android.support.v4.media.c_2.k` helper. There are probably further call sites, so I need a project-wide search for `a0_2`, `b0_2`, `e.b.c_2` and `c_2.k(` to make sure nothing dangles. Once no call sites remain here, the `android.support.v4.media.c_2` import goes away. Each constant must map to the same instance it replaces: `A` to `CANNOT_CROP`, `D` to `SELECT_WARNING`, `E` to `SAVED_TO_GALLERY`, and `b0_2.u` to `CARD_CROP_HINT`. A wrong mapping would silently change what happens on confirm.

The finishing check and try/catch around `show()` stay as they are. For tests, the project compiling is the main guard. Beyond that, a test should check a few things:
- each renamed constant behaves as before;
- `DispatchCallback` with a given selector still triggers the same action;
- the logged message from a failing `show()` still has the same text as before, given an empty `StringBuilder` prefix.